Screens built on fragments call the message-dialog helper from callbacks that can arrive after the fragment has detached, when no context is left. The helper demands a context, which forces callers to work around that or crash. A missing context should just mean no dialog is shown.

Today createMsgDialog takes a non-null Context, inflates R.layout.pub_dialog_msg with LayoutInflater.from(context) and builds an AlertDialog around it. A fragment that has lost its host has only a null context to pass, so every caller has to guard or force it first. I'm making the parameter nullable and returning null straight away when it is missing. Nothing can be shown without a context, so null is the honest result. That beats putting a guard at every call site, and it matches what jumpNewPage and its relatives are getting. The Context.createMsgDialog extension keeps its non-null receiver, because a receiver is always present there, but its return type also becomes Dialog?.

Any caller that chains on the returned Dialog, for example to show it, probably stops compiling and needs a safe call. I still have to check those sites. A test should pin down that a null context returns null and inflates nothing, and that with a real context the buttons, title and cancelable behaviour are unchanged.